The consent manager is hard to read and maintain because many names don't match what the things do. A field called networkClient holds the localization repository. The two consent string managers are called primaryHandler and secondaryHandler. setStatusFlags actually builds those managers. The checker's isValid answers whether the UI must resurface. Parameters named aaid and vendors carry a consent screen and consent data. setCode sets the language, and clearPreferences clears only the user id. The revoke-all helpers have swapped-looking names. I want names that say what each thing is, with no change in behaviour.

Today the consent manager works, but its naming misleads anyone reading it. networkClient is typed as LocalizationRepository and is used only for loadTranslations and vendorLists. plRepository is a VendorListSource. primaryHandler and secondaryHandler are both ConsentStringManager instances, and the only difference is the boolean they are built with: false for the standard TC string, true for the LiveRamp one. setStatusFlags sets no flags. It creates or rebuilds the two string managers and the audit store, and its tcSdkResurface argument just means "rebuild everything". ConfigurationChecker.isValid returns true when the UI must resurface, which is close to the opposite of what "valid" suggests. In ConfigFetcher, the constructor parameter updateListener is plain ConsentPreferences.

The public-facing parameter names have the same problem. giveConsent and revokeAll take aaid: Int?, but that value is passed straight into updateConsent as the consent screen. vendors is a ConsentData. setCode(code) assigns language. clearPreferences only calls clearUserId. getVendorConsents returns the list of query parameter keys used to build a URL. For revokeAll, the helper called revokeAllTask is the one that takes an origin, and revokeAllWithIntegerTask is the one without. That reads backwards next to giveConsentWithOriginTask. There is also a comment that points at "the field name at 1086", a line number that will rot.

I'll rename, not restructure. Each name changes to what the thing is: localizationRepository, vendorListSource, tcStringManager and liveRampTcStringManager, createStringManagers(rebuild), isResurfaceNeeded, consentData and consentScreen, setLanguage(languageCode), clearUserId, getConsentQueryParams. The revoke helpers become revokeAllTask for the no-origin path and revokeAllWithOriginTask for the origin path, and I reorder the overloads to match. I considered merging the revokeAll overloads into one with a nullable origin. That would change the call surface for no real gain, so I'm keeping both.

While I'm here, I'll inline throwaway locals like sp, id, vendorList and configuration where they add nothing. The local config in determineGdprApplicabilityAsync is worth inlining in particular. It shadows the LRPrivacyManagerConfig property and needed a comment to warn about it, so inlining removes both the shadowing and the comment. geo becomes geoTargeting. The line-number comment gets reworded to describe the check below it.

Callers need the most care. setLanguage, clearUserId, getConsentQueryParams, isResurfaceNeeded and the showPrivacyUi parameter are used from other files, and every call site needs a look. Any caller using named arguments, such as tcSdkResurface = or aaid =, will stop compiling and has to be updated. The internal call that passes rebuild = tcSdkResurface keeps its outer parameter name for now. The identifying-user flow should be checked to confirm nothing else relies on the old name. Initialization order in initComponents is unchanged, so the comment there just needs the new name.

Because behaviour must not move, tests should pin down the existing semantics under the new names. revokeAll with an origin must reach updateConsent(consentScreen, origin), and without one must pass null. Both giveConsent overloads must forward consentData and consentScreen in order, with the origin or null. createStringManagers(true) must replace all three instances, while the default only fills missing ones. isResurfaceNeeded must return the same results as before for no consent, a changed configuration, and a passed resurface time. The notReady error paths must still invoke the callback with false.